The tab indicators in AlbumHomeActivity and several other screens set their mode with bare integers such as 2, 0 or 1. Anyone reading the code has to guess what these numbers mean. The mode should be stated by its named meaning so the code says what it does, with no change to how the indicators behave.

In AlbumHomeActivity the CommonPagerIndicator is set up with setMode(2), then a fixed drawable height of 6dp and width of 14dp. The comment above it talks about "Mode 2", which tells a reader nothing unless they open the library. Given that the size is fixed, 2 is probably the exactly-sized mode, and the indicator class probably exposes it as MODE_EXACTLY. I still need to confirm that this constant's value is 2, so behaviour stays the same. I'm using the class's own constant rather than a local one so the meaning stays tied to the library.

The same kind of literal turns up in the other activities that build CommonPagerIndicator with the 14x6 dp drawable, and in the LinePagerIndicator setups. HouseReleaseMapActivity uses mode 2. VoteDetailNewBestActivity picks 0 or 1 depending on is_show. Those should move to LinePagerIndicator's MODE_MATCH_EDGE and MODE_WRAP_CONTENT, after checking their values too. The comment in this file should name the constant instead of the number. No logic changes, so a compile plus a visual check that the indicators still render at the same size is enough.